The dialog activity that handles countdown alert actions reads its behaviour from a flags bitmask, but it tests raw numbers: 0x200 decides whether a "stop notification playback" button appears, and 4 decides lockscreen and screen handling and whether the activity waits invisibly for the user. The shade-closing broadcast also spells out its action as a literal string. Readers cannot tell what these bits mean without cross-referencing the sender, and the two sides could drift apart unnoticed. The checks should use the flags' shared names, with no change in behaviour.

Right now the activity gets a flags integer along with the title, message and activation time, and it branches on two bare values. If (flags & 0x200) is non-zero, it adds a neutral button that stops notification playback. If (flags & 4) is non-zero and the screen is off while there is no message, it sets iDismissOnUserPresent so the activity stays alive until the screen comes on or the user unlocks. Later the same bit decides whether the "display-over-lockscreen" preference is read and applied. The comments repeat the numbers ("flag 0x200", "flag 4", "Flag 0x4"), so the code only explains itself by pointing back to other magic numbers.

The real problem is that these bits are set somewhere else, probably in MainService when it builds the request. Nothing in this file ties the values to that producer. If someone renumbers a flag there, or adds one that clashes, this activity keeps testing the old value and silently shows or hides the wrong button. Tying both sides to one definition fixes that.

I will use MainService.FLAG_IS_NOTIFYING in place of 0x200 and MainService.FLAG_COUNTDOWN_ENDED in place of 4. I still need to confirm that MainService really defines those two constants, that they are public static ints reachable from here, and that they equal 0x200 and 4. If the values differ, this is no longer a pure rename and behaviour would change. I could declare private constants in this activity instead, but that would just copy the numbers and leave the drift risk where it is. I also want to avoid a wider rework, such as passing booleans as separate extras, because the bitmask contract with the sender should stay as it is.

For the same reason, the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The string value is the same, so hideNotificationsList sends the same broadcast.

The comments in onNotificationPlayerStopped, in the dialog setup, above the lockscreen block, and in the receiver's onReceive all name the bits by number. I will reword them to use the constant names so they don't point at numbers that no longer appear in the code. The receiver's comment also describes when iDismissOnUserPresent is set, so it has to name FLAG_COUNTDOWN_ENDED to stay accurate. The instanceof guard and the neutral-button hiding in onNotificationPlayerStopped stay as they are, and the masks are still tested with a non-zero check, so a flags value with both bits set behaves as before.

A test should pin down the behaviour, not the names. A flags value containing FLAG_IS_NOTIFYING should produce a neutral stop-playback button, and one without it should not. With a null message, FLAG_COUNTDOWN_ENDED set and the screen off, the activity should not finish, and it should finish on ACTION_SCREEN_ON or ACTION_USER_PRESENT. Without that flag it should finish at once. A small assertion that the two MainService constants equal 0x200 and 4 would guard the contract while the sender still relies on those values.